Discarding changes on the settings screen does not undo the "import sessions" switch. If a user turns it on and then backs out choosing discard, the Session still reports import as enabled. Discard should put that switch back to what it was, like the other switches.

restoreOriginalSettings pulls Boolean values out of the originalSettings snapshot and writes each one back into Session. Before setting a value it checks for null, so a missing key is skipped. It handles sendSessionInfoEmail, autoExpandRepetitions and others, but it never touches the import flag. That means a toggle made through pref_import_sessions survives a discard. The fix is to read "serieImport" the same way and pass it to setImportSessionsFeatureIsEnabled. I still need to confirm that the snapshot is actually filled under that exact key. If it isn't, the null check quietly skips the restore and the bug stays.

The Javadoc also needs a note on how the GestGare import is treated: it is stored only after the server has accepted its change. The test will extend discardRestoresTheSwitches. It clicks the import preference and asserts the flag is now enabled. Then it goes back, presses the negative button, and asserts the flag is false again. It also keeps the existing showLevel checks.